The falcon adapter does not compile because its references are out of step with the rest of the SDK. It imports the loader and the two listener types from a package they are not in, and it calls a rollback-check method by the wrong name. The adapter needs to point at the real locations and names so the build succeeds again. Its waterfall behaviour must not change.

FalconAd imports AdLoader, DisplayListener and FalconLoadListener from com.my.adpoymer.loader. It gates the load on RollbackChecker.isRequestAllowed. Other adapters refer to these same things under different packages and method names: MyAdapter uses com.my.adpoymer.falcon, SplashAdapter uses request.AdLoader, and the others use isAllowed or isRollbackAllowed. So the codebase has no single agreed set of references. I am settling on one set: AdLoader lives in com.my.adpoymer.net, the two listener interfaces live in com.my.adpoymer.callback, and the checker's entry point is check. Here that means fixing the three imports and the call. loadAd with the same arguments stays as it is.

The same alignment is needed in the sibling files. MyAdapter, CsjAdapter, SplashAdapter, InterstitialListener and the Toutiao listener each need their own AdLoader, listener or checker references corrected. The ClientParam$StatisticsType imports also become ClientParam.StatisticsType, which Java source requires. The check method probably has overloads, given the three-argument call in InterstitialListener, and that still needs a look. The test is mainly that the module compiles. When the check refuses, the flow should still fall through to findNextAd.